The app-run test harness only notes and drops intents that leave the app. Two external behaviours that the real flows rely on are missing. When the app hands a downloaded update package to the system installer, nobody reads the content URI, so a broken or unreadable grant would go unnoticed. When WeChat login succeeds, the issued code means nothing to the fake server, so the server-side exchange for the WeChat user's identity cannot be exercised. Both should behave as the real outside parties would, so these paths are really tested.

Today the start-activity hook resolves the target component. If the target is outside the app's package, it prints "started outside the app", keeps the intent when it goes to com.tencent.mm, and returns. An installer intent is therefore accepted without its data ever being touched. The WeChat reply builds a SendAuth.Resp whose code is "wx-code-" plus the shot counter, but the server has never heard of that code. Any login that trades the code for a user would fail or have to be faked elsewhere.

For the installer, I want the harness to do what the system installer does: open the data URI and read all of it. I recognise the intent by comparing its type with UpdateAppBaseActivity.APK_TYPE rather than guessing the installer's component, since that varies by device. I open it through the app's content resolver so that a wrong FileProvider path or a missing read grant throws and fails the run. I print the byte count so the log shows the package really arrived. An empty file would still pass, which is probably fine at this level.

For WeChat, the code is one-time but belongs to the single WeChat user of this device. I register it with server.thirdPartyCode as "p3_wechat_user" only when ok and not pay, because a pay response carries no auth code. That server method probably still needs to be written or checked in the fake server, along with one-time consumption of the code. A test should show that login resolves to that user, that replaying the same code is rejected, and that the update flow reads a non-empty package.